The news detail comment screen breaks in several ways. Tapping the comment input, the emoji button or the comment button crashes if the article details have not loaded yet. A comment-list response with no normal comments list, only hot comments or nothing, can also break the page. After the comment count refreshes, the title row with the total is lost or attached to the wrong row whenever the first item in the list is not a comment. The buttons should work before the article loads, missing lists should be treated as empty, and the total should always show on the first comment.

The click handler for the comment input, emoji and comment buttons reads `this.articleData.title` to pass to `KlmEventManager.trackButtonClick`. It never checks `articleData`, so a tap that comes before the article data arrives throws. The title only feeds analytics, so I can pass null when there is no article. I'll apply the same guard in all three places so nothing else in those branches changes.

In the comment-list callback, the page-1 placeholder check already allows `result.data.comments` to be null. The code after it probably iterates or measures that list without checking, for example when hot comments exist and the normal list is null, or on a later page. Rather than adding null checks to every later use, I'll replace a null `comments` with an empty `ArrayList` right after the foot item is removed. The placeholder condition still works: on page 1, an empty list and no hot comments still show it. Its remaining null test on `comments` then becomes redundant but harmless.

The title row is the harder part. After the total changes, the refresh code takes whatever sits at index 0, forces its `viewType` to 0, and only then checks whether it is a `DetailCommentItemInfo`. If a non-comment item is first, such as a placeholder or another kind of row, its `viewType` is overwritten and no comment gets the total or `isShowTitle`. I'll walk the list and take the first `DetailCommentItemInfo` instead. It gets `viewType` set to its own index, the refreshed `totalCommentCount` and `isShowTitle`, and the loop stops there. Other items keep their view types.

The loop near line 400 that copies `totalCommentCount` into comments has the same bias: it updates only a comment at index 0. It needs to recognise the title holder by the same rule, a comment whose `viewType` equals its position. I need to check that a comment's ordinary `viewType` value cannot equal its index by accident. Otherwise that comment would also get the total. It only shows as a title row if the adapter uses `isShowTitle` or `viewType` that way, and I should confirm which one the adapter reads. I should also check whether a comment that held the title earlier keeps `isShowTitle` after another comment takes over, because the refresh sets the flag on the new holder and never clears the old one.

Tests should cover these cases. Tapping each of the three buttons with `articleData` null must not crash, and the event is tracked with a null title. A page-1 response with null `comments` and some hot comments must render the hot comments without the placeholder. A later page with null `comments` must add nothing and not fail. A refresh where index 0 is a non-comment item must leave that item's `viewType` alone, and the first comment must get the title flag, the current total and a `viewType` equal to its position.